The composable wrappers around the add-payment screen, and several sibling wrappers in the finance and emergency-broadcast screens, compute their recomposition flags through a call named `RecomposeScopeImplKt.a`. It is unclear what that refers to. It also does not read as the Compose runtime's flag-update helper, `updateChangedFlags`. These wrappers should call `updateChangedFlags` explicitly, so they work against the runtime API and make the intent obvious. The flag values themselves must not change: the first word still gets bit 0 set, and the default-parameter word still passes through as captured.

`AddPaymentScreenComposable.invoke` switches on a variant value. It has cases 0 through 3 and a default branch that catches everything else, including negative values. Every branch does the same thing. It reads the captured fields (`creditCardViewModel`, `textRepository`, `accountId`, `isEditMode`, `isDefault`, `paymentMethodId`, `paymentViewModel`, `onBack`) and sets bit 0 on `changedFlags`. It runs that through `RecomposeScopeImplKt.a`, then calls `MyFinanceAddPaymentScreen` with the composer, the updated flags and `this.defaultFlags` untouched.

The problem is the helper's name. It is unclear what `a` is, and nothing at the call site says it is the runtime step that normalises changed flags before a restarted composable re-enters. The runtime's own entry point for this is `updateChangedFlags`. Referring to it by that name makes the wrapper resolve against the real API and read for what it is. So the fix is to point every one of these call sites at `updateChangedFlags`, keeping the argument exactly as it is today: `this.changedFlags | 1`.

I am deliberately keeping the call rather than replacing it with the bare `changedFlags | 1`, even though the comments only talk about setting bit 0. `updateChangedFlags` may adjust other bits in the word. Dropping it could change recomposition behaviour in ways that are hard to spot. The five branches are identical and could be collapsed into one. That is tempting, but it is a separate cleanup, and I would rather keep this change to a mechanical rename that leaves each branch's data flow as it is.

Some edge cases matter. Bit 0 is ORed in before the call, so a captured 4 goes in as 5 and a captured 5 stays 5. Only the first flags word is touched, and `defaultFlags` must reach `MyFinanceAddPaymentScreen` exactly as captured. The default branch is not just "variant 4". It covers any value outside 0 to 3, so it needs the same treatment as the numbered cases. I also leave the composer argument and the call order alone.

Other wrappers need the same treatment:
- In `MyFinancePaymentContent`, `StatementPaymentHistoryLambda` and `PhoneNumberScreenWrapper`, only the first word gets `| 1`. The later words go through `updateChangedFlags` unmodified.
- `ButtonsContentLambda`, `EmergencyBroadcastHomeContent` and `TransactionOrConfirmationLambda` need the same rename.
- While doing this, I expect some callees to take an extra trailing default-mask int. `PaymentConfirmationScreen` and `PaymentTypeYearFilterCard` will get a trailing 0, as will the screen called from `ScreenContentComposable`.
- I still need to check those callees' signatures to confirm that parameter exists and that 0 means no defaults applied.
- For `MyFinanceAddPaymentScreen`, `defaultFlags` is already passed, so nothing more is needed there.

A test should cover each variant: 0, 1, 2, 3, a value above 3 and a negative one. For each, invoke the wrapper with a known captured `changedFlags`, for example 4. It should check that the screen receives `updateChangedFlags(5)` as its first flags word and the captured `defaultFlags` unchanged as its last. It should also check that the other captured arguments are forwarded in order. A build against the runtime confirms that every `updateChangedFlags` reference resolves.